Lookups in AccountNames call accessors with opaque names, such as x() on an account's tax details and f() on a state record. These make the GSTIN matching and state-name lookups hard to read and to keep correct. Callers should use descriptive accessor names instead, and the results must stay exactly the same.

Right now getAccountName normalizes the given GSTIN and scans every account in AppContext. It compares the key against the normalized value from a.getTaxDetails().x(), and an empty key never matches. getStateName resolves the account's stateId through AppContext.t(...) and returns state.f(), or "" when there is no state. The data classes are getting readable accessor names: TaxDetails now exposes getGstin() and StateRecord exposes getName(). So these callers have to move to the new names or they won't compile. I'm only renaming calls here, so the empty-key guard, the null-state fallback and the dflt return path stay as they are.

I don't want to keep the old short names as aliases next to the new ones. That would leave two spellings for the same field. The unused aq()/ai() accessors on Account are also being dropped, so other callers across the project probably need the same sweep. A test should check that a GSTIN which differs only in format still resolves to the account name. It should also check that an empty GSTIN falls back to dflt and that a missing account gives an empty state name.